On the dark player screen, several elements are hard to see against the backgrounds behind them. These are the toolbar title and back button, the keyword chips' text (a selected chip needs to stand out from an unselected one), the play and pause icons, the skip buttons in both the full player and the mini player, and the seek bar's track. Each of these needs enough contrast with what sits behind it, at least 3:1, so the controls stay usable in dark mode. The player screen test should check this so the problem does not come back quietly.

The player screen test, in `playerControls`, already drives the full player. It removes a playlist item, undoes that through the snackbar callback, and then taps a keyword chip. It checks behaviour but never checks how anything looks. The only visual helper is `icon`, which reports which resource an ImageView's drawable came from. So nothing catches a dark theme in which a toolbar title, a chip label or a skip icon ends up nearly the same colour as its background. I want a check that reads the actual colours at runtime and measures contrast, so a palette change that hides a control fails the test.

Contrast needs numbers, so I am writing a small luminance and contrast-ratio helper. It linearises each sRGB channel with the 0.03928 threshold, weights the channels 0.2126, 0.7152 and 0.0722, and returns (lighter + 0.05) / (darker + 0.05). That gives 1 for identical colours and 21 for black on white. I assert at least 3 for every pair, which is the usual bar for large text and UI components. Asserting on exact colour values would be brittle and would not say whether anything is actually readable.

Getting colours out of views is the awkward part, since the backgrounds and icons come in different shapes. The page and toolbar backgrounds may be a `ColorDrawable` or a `GradientDrawable`, so one `color(Drawable)` overload tries the gradient's colour first and then falls back to the plain colour. Icon buttons are trickier. An ImageView may carry an `imageTintList`, or its drawable may be a placeholder shape with its own colour state list. A second overload therefore resolves whichever is present against `button.drawableState`, so a disabled skip button is judged in the colour it actually shows. For play and pause I load `R.drawable.ic_pause_black` and `R.drawable.ic_play_arrow_black_5dp_left_padding` directly, because only one of them is on screen at a time. Chips expose their colours through `KeywordChip.configuration`. I compare the text against the background in both states, and I also compare the selected background against the unselected one, so a selected chip can be told apart. The mini player is the `MiniPlayerView` in the decor view whose `configuration` is non-null, and its `nextButton` is checked against the page colour.

A few edge cases follow from this. If neither a tint nor a gradient colour exists, the icon helper throws instead of passing quietly, which is what I want. The assertion message prints both colours in hex so a failure shows which pair is wrong. The seek bar track has no single colour I can read reliably, so I only assert that its `progressDrawable` is non-null, meaning a track is drawn at all.

The check sits after the undo step, when the screen is stable and the chips exist, and before the chip tap changes any selection. It needs imports for ColorDrawable, Drawable, GradientDrawable and ImageView. Whether the current dark resources already meet the 3:1 bar still needs a look; any pair that fails will point to the colour resource to fix.